The launcher tests never solve a level from start to finish. Two flows that players reach every day are therefore untested. One is finishing the last level of a chapter, which should move the player to the next level and show the chapter's new badge on the map. The other is finishing a replay of an earlier level, which should clear the replay and return the board to the player's current level. I want tests that start the game with a given number of levels already finished, play a level to completion as a finger would, and check both outcomes.

Today the test helper that starts the launcher sets the language to English, marks the first run as shown, and runs frames until the main menu appears. It never sets how far the player has got. The game's preferences also outlive a single test, so the last finished level and the tutorial flag stay at whatever an earlier test left behind. To test end-of-level behaviour I need to control that progress. I'll keep the existing one-argument start and have it delegate to a new overload that takes the number of finished levels.

In that overload I set the last finished level through AppPreferences2 and write the tutorial flag for English directly. It is true when any level is finished and false otherwise, because a player with progress has seen the tutorial and a fresh one has not. I also reset LevelManager.instance to null so the singleton rebuilds from the new preferences instead of keeping levels cached from another test. I could give every test a clean preferences store instead. But these tests share the game's preferences as they stand, and being explicit about the two values that matter is simpler and clearer.

To finish a level I trace each unchecked word on the board, the way a finger would. WordBoardTest already has trace and path helpers that build the tile path from a level's step codes. path is package-private today, so it has to become public before this test class can reach it. The solve helper loops over the level's words, skips the checked ones, traces the rest against the tiles of the WordBoardScreen, and idles the main looper for three seconds after each word so animations and any resulting dialogs can settle. Skipping checked words matters because a replayed or partly played level may already have some found.

The first test starts with 19 levels finished and taps the title to play. It solves the level and expects a MapBadgeDialog to be showing and the board's level to be number 21. That pins down both the badge for the chapter's last level and the advance past it. The second test starts with 5 finished and opens level 3 as a replay, then solves the replay through board.selectedLevel. It expects selectedLevel to be null afterwards, the current level to be 6, and the word board back among the world's actors. That last check confirms the player lands on a playable board rather than a leftover screen.

The Start command waits only for isOnMenu. The menu then slides in for 0.4 s, and the launcher's dialogs for the player open after that. So I'll idle one more second there and update its comment to say the menu has slid in, so any dialog is present when it prints the screen.